The band strength chart's touch indicator misbehaves near the right edge and on charts whose series is not 24 entries long. Touching past the last column can throw an out-of-bounds error when drawing the bar heights. The popups also jump to entry 23 regardless of how many values the chart has. Separately, the "high" bar is scaled against the maximum of the low values instead of the high values, so its height is wrong. The indicator should always pick the last existing column when touched past the end, and scale each series against its own maximum.

In the drawing code the column index is computed twice. Each time it truncates (sel_x - marginLeft) / columnWidth, once to read hostView.getValueY() and once to read hostView.getHighValues(). Neither read is bounded. The touch area extends beyond where the chart ends, so a touch to the right of the last column produces an index equal to or greater than the array length, and the array read fails. The two popup builders further down do clamp, but they reset any overflow to the literal 23. That is only correct for a 24-value series, such as hours of a day. For any other length it either reads past the end or shows a wrong entry. There is also a plain copy mistake: maxValue_high is taken from getLowValues() while the numerator comes from getHighValues(), so the high bar is normalized against the wrong series.

I want a single index, computed once in the drawing path and clamped with Math.min to getValueY().length - 1. Both the body bar and the high bar will use it. That keeps the two reads consistent and removes the duplicated expression. In the popup methods I keep their existing if-check but replace 23 with getValueY().length - 1. Rewriting them with Math.min would also work, but the point is the bound, not the style. I update the comment above the index so it states the clamp and why it exists. I switch maxValue_high to getHighValues(). The NaN guard that follows each height computation stays as it is and still covers a zero maximum.

Some edge cases are left open. I clamp against the length of getValueY() but index getHighValues() and, in the second popup, getLowValues() with the same value. If those arrays can be shorter than getValueY(), the reads can still fail. I should check how the host populates them; they are probably parallel arrays. A touch left of marginLeft gives a negative quotient, and truncation takes it to zero only when it is above -1. Anything further left still goes negative and is not clamped here. Whether the host ever sends such touches needs a look.

Tests should cover several cases. A touch at or beyond the right margin should select the last element for series of several lengths, for example 7 and 24. An in-range touch should keep its truncated column. With distinct high and low series, the high bar height should equal value / max(high) * (heiY - marginTop); for example, with max 200, value 100, heiY 300 and marginTop 50, that gives 125.